Several event-forwarding coroutine lambdas in SuspendingLambda hang when the callback they forward to finishes without suspending. The lambda then reports that it is suspended and waits forever for a resumption that never comes. Anything that awaits it stalls, for example auth confirmation help, email entry, OAuth failure, password finish, QR auth success, SBP confirmation, tokenization and two-factor help. The lambda should complete with Unit straight away when the callback returns a plain result. When the callback really suspends, it should still complete on resumption as it does today.

Each of these variants has the same state machine in its label-0 branch. It checks the incoming result with ResultChecks.throwOnFailure and pulls the callback out of the captured object, either the c_3 field or the d field, which in some variants is cast to SuspendLambdaDispatch. It sets label to 1, calls callback.invoke with a fixed event object and itself as the continuation, and then returns suspended without conditions. The comment above the first variant says this outright: the branch returns COROUTINE_SUSPENDED whatever the callback returns, and the lambda only completes when it is resumed into branch 1, which yields Unit.

That reasoning holds only if the callback always suspends. A suspend function may return its value directly instead of the suspended marker. In that case it never calls resumeWith on the continuation it was given. Our lambda has already told its caller it is suspended, so nothing ever drives it into branch 1 and the caller waits forever. The return value of invoke is thrown away, and that value is the only signal of which case happened.

The fix is to compare the result of callback.invoke with the suspended marker by identity. If it is not the marker, the callback finished synchronously and the lambda returns Unit at once. If it is the marker, the lambda returns suspended as before and relies on resumption into branch 1. I return Unit directly because branch 1 yields Unit anyway, so the result is the same by either path. I could restructure each branch to fall through into the label-1 code, but that needs a loop or shared block in every variant, and the one-line guard is much easier to check. Setting label to 1 before the call still matters for the suspending path. On the synchronous path the label no longer matters because the lambda completes right there. I use identity comparison because that is how the suspended marker is meant to be checked.

The comment also needs updating. Otherwise it will still claim the branch always suspends, when it now returns COROUTINE_SUSPENDED only when the callback suspends. The comment says variants 11, 12, 14, 15, 20, 26 and 27 follow the same pattern. I will give each of those the same guard, along with the other forwarding branches that look the same, including the ones whose invoke call wraps over several lines. I should also scan the rest of the class for any other branch that calls invoke and then returns suspended unconditionally, because any I miss keeps the hang.

Exceptions behave as before. A failed incoming result still throws in throwOnFailure before the callback is touched, and a callback that throws synchronously propagates out of invokeSuspend just as it does today. Branch 1 itself is unchanged.

A test should run each affected lambda with a callback that returns Unit without suspending, and check that the lambda completes with Unit instead of hanging. A second case should use a callback that suspends and then resumes the continuation, and check that the lambda completes only after that resumption. A third should confirm that a callback that throws still propagates its exception.